The KTV presenters reach the network client in inconsistent ways. Some use `HttpClient.ktvApi`, some `HttpClient.instance.api()`, and some use `HttpClient` itself. They also chain through unclear one-letter calls such as `.a(...)`. Turntable switch loading should go through the single shared KTV client, like the other presenters, and should use readable Rx operators.

Right now `loadTurntableSwitch` takes the room from `RoomManager` and calls `HttpClient.ktvApi.getTurntableSwitch(roomBean.id)`. It then applies `RxCache.passThroughTransformer()` through an oddly named `.a(...)` and subscribes an `ApiSubscriber` that shows the switch only when the response has data. The other presenters are moving to `KtvHttpClient.instance.api`, so this one has to follow. Otherwise the old `HttpClient` reference and its `ktvApi` property would block the rename. Replacing `.a(...)` with `.compose(...)` spells out that a transformer is being applied, which is what the call does.

I only change the client lookup and the operator name. The room lookup, the request argument and the subscriber logic stay as they are. The import has to change along with the call site. A test should check that `getTurntableSwitch` is still called with the current room id, that nothing is requested when there is no room, and that `onData` behaves as before.